When the splash screen's initial data load is cancelled, for example because the user leaves the screen, the cancellation is swallowed by the general error handler. It gets logged as a failure and startup continues. Cancellation should instead stop the load cleanly and not be treated as an error.

In InitialDataLoadCoroutine, the load runs inside a try block. RootException is caught and sends the user to the root detection alert dialog through viewModel.navigate. Everything else is caught by a final catch on Throwable, which logs the failure and lets startup continue with whatever did load. CancellationException is a Throwable, so when the scope is cancelled, that last branch catches it. The coroutine then keeps running its continuation logic, and structured cancellation breaks.

I am adding a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it. It goes before the Throwable catch and after the RootException catch. I am not filtering inside the Throwable branch, because a separate clause is clearer and follows the existing pattern. I will probably also check whether RootException could ever be a CancellationException subtype. A test should cancel the scope mid-load and assert that no failure is logged, no navigation happens, and the job ends cancelled.